The data-binding implementation classes identify their variables by bare integers: 5 for product, 2 for onClick, 6 for review, 7 for viewModel. These numbers only stay correct while the generated id table keeps the same numbering. If a variable is added or renamed, setVariable can quietly ignore values or notify the wrong property. The bindings should follow the real variable ids.

Right now ItemNewListingProductSearchBindingImpl.setVariable compares variableId against 5 and 2 and casts to ProductListItem or OnClickListener. The matching setters call notifyPropertyChanged(5) and notifyPropertyChanged(2). The other binding impls do the same with 7 for viewModel and 6 for review. Nothing ties these numbers to the ids that callers pass in, which probably come from the app's BR class. If the numbering shifts, setVariable returns false for a valid variable, or a setter notifies a property that no longer matches. I am replacing each literal with BR.product, BR.onClick, BR.review or BR.viewModel and importing com.velreria.app.BR where it is missing. I am not defining local constants, because that would only move the same drift risk into this code.

The else branch still returns false for unknown ids, and the dirty-flag logic does not change. The comments that still name 5, 2, 6 or 7 will read as stale, so they need a look too. A test should call setVariable with BR.product and BR.onClick and check that it returns true and that getProduct and getOnClick reflect the values. It should also check that an unrelated id returns false and that a property-change callback receives BR.product.